Several of the credit-trading (RZRQ) screens spell out fully qualified class names inline inside their nested callback and listener classes. Examples are RequestCallback, android.app.Activity, NetMsg, AProtocol, KActivityMgr, DialogInterface and AppContext, even where the file already imports neighbouring classes from the same packages. The signatures are long and hard to scan, and the files don't match the rest of the package. I'd like these screens cleaned up so types are referenced by their simple names through normal imports. Behaviour must not change at all. This is a readability and consistency pass only.

In the RZXX screen, the nested DetailListener extends com.fennovik.android.phone.request.RequestCallback. Its constructor takes android.app.Activity, and its onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and AProtocol, all written out in full. The button listener calls com.fennovik.android.phone.KActivityMgr.getInstance() inline. RZXXExitListener implements android.content.DialogInterface.OnClickListener and calls com.fennovik.common.app.session.AppContext.logout() by its full path. The file already imports siblings such as JyRequestSender, AppGlobals and CreditAssetResponse, so nothing forces the long forms. It reads as if these classes were pasted in without anyone tidying up the imports.

My plan is to add imports for Activity, DialogInterface, RequestCallback, KActivityMgr, AppContext, AProtocol and NetMsg, then shorten every inline reference. I could keep the full names and only wrap the lines, but that leaves the inconsistency in place. Star imports would hide which classes a screen really depends on. Explicit single-type imports match how the file's existing imports are written. The same pattern appears in the RQXX, ZCFZCX overview and TPSR screens, so I'll apply the identical treatment there. That covers View, TextWatcher and the others as each file needs them, and keeps the set of screens uniform.

The edge case that matters is name collisions. Activity, View and DialogInterface are common simple names. I need to confirm that no file in this package declares its own Activity or NetMsg, and that no existing import already binds one of these names to a different class. If one did, shortening would silently rebind the reference or fail to compile. Because the nested classes are static and live in the same package as JYBaseActivity, no member type should shadow the new imports either, though I'll compile each file to be sure. Order of imports follows the file's current loose grouping. I won't reorder the unrelated ones, to keep the change focused.

Nothing else should have to change. The classes being referenced stay the same, so the nested classes keep their behaviour exactly: refused() still gates showDetail, onShowStatus still dismisses loading, and the exit listener still logs out and finishes. Some of the other screens in the set may still carry inline names I haven't reached yet; those probably need the same pass.

Since this is purely textual, the meaningful check is that the project builds and the existing tests of these screens still pass. If anything, a test could pin that pressing 确定 on the exit prompt calls logout and finishes the activity, and that a successful reply dismisses loading and populates the detail view. These behaviours must be identical before and after.